The barcode scanner can stop reading codes after its first frame. When the main thread answers a detection before frame processing has returned, every later frame is dropped. A card's QR code shown after an empty frame then never shows up in the title. Each frame should be let through once the previous detection has been answered, however quickly that answer comes.

The test helper `scan` grants the camera permission, runs `controller.setup()`, sets the title to "none", and feeds a 640x480 NV21 frame that is white or carries a QR code. It then returns the title. Because setup is bundled in, a test can only show one frame, so it cannot catch a scanner that wedges after its first detection. The production cause still needs a look. Most likely the processor marks a frame as in flight around handing the result to the main thread. When that answer runs before `process` returns, the "done" step lands before the "busy" step, and the busy state is never cleared. The fix should make the busy state correct whatever the order, not just widen a window with timing.

In the test, I am splitting `scan` into setup plus a new `show` helper that only presents a frame, so one test can feed two frames in a row. The default paused looper queues main-thread work, which hides the problem. So the new test uses `LooperMode.Mode.LEGACY`, where the main thread answers before `process` returns. The test scans an empty frame and expects "none". It then shows a frame encoding "https://example.com/card/7" and expects that text as the title. The existing `frameWithoutCodeGivesNothing` test keeps its one-frame behaviour through `scan`.